On the region screen, the save action never shows up in the toolbar. The fragment already imports Menu, MenuInflater and MenuItem, but the menu it defines for saving is never displayed, so users cannot save their region choice. The save item should appear and work.

RegionComposeFragment extends AbstractComposeFragment2, returns a Cancel icon type and has an empty startDataLoad. Its imports of Menu, MenuInflater and MenuItem suggest it overrides the options-menu callbacks to inflate and handle a save item. A fragment's options-menu callbacks only run once the fragment tells the host it has a menu, and nothing here does that. So the activity never asks the fragment for its menu, and the save item never appears. The fix is to call setHasOptionsMenu(true) in onCreate, after super.onCreate(savedInstanceState).

Putting the call in this fragment, not in the shared base class, keeps other compose fragments with no menu from gaining an empty menu pass. MenuProvider is a newer alternative, but it would mean reworking the existing callbacks, so I am not using it. The flag has to be set before the menu is first built, and onCreate runs early enough for that. After a configuration change onCreate runs again, so the flag is set again too. I still need to check that the overridden onCreateOptionsMenu inflates the right menu resource. A UI test should check that the save item is visible and that tapping it calls the save handler.